The repository layer talks to the ObjectBox store through one-letter calls (`o`, `q().e().k().a()`, `I()`, `l(...)`, `d0 { }` and so on) that do not match the library's public API. Nobody can tell what each call does, and the code will not build against the real library. I want the repository and its entities to use the standard ObjectBox API with the same behaviour as today. Copying a task should keep its timers, and a task imported from a share should keep its timer links after it is saved.

Today nearly every store interaction in `ClickerRepository`, apart from `all`, `target` and `setTargetId`, goes through names whose meaning I can only work out from how they are used. The builder chain is `b(context)`, `p("clicker_test")`, `c(ReLinker...)`, and `n(file)` is guarded by a try/catch so that a bad legacy file does not block startup. On boxes, `o(x)` returns an id and so is a single put, `p(list)` is a bulk put, `u(list)` and `w(entity)` remove, `v(id)` removes by id, `c()` counts and `e(id)` gets. On queries, `q()` opens a builder, and after it `e` is equal, `f` is greater, `g` and `j` are the null and not-null checks, `k` orders, `h` follows a link, `a()` builds, `I()` returns the first result and `J()` the unique one. On relations, `l` sets a target and `e()` reads the target id. `boxStore.d0 { }` wraps the delete and reindex in a transaction.

I will rename these one for one to `put`, `remove`, `count`, `get`, `query`, `equal`, `greater`, `isNull`, `notNull`, `order`, `link`, `build`, `findFirst`, `findUnique`, `setTarget`, `targetId` and `runInTx`. I base each mapping on the evidence in the code: what the return value is used for, whether the argument is a list or an id, and the comments. Examples are "insert 添加对象后，返回 id" and the note that the reindex happens inside the same call as the removal. I also keep the `taskId` checks the same way round. `countShortcuts` uses the not-null check and `attachShortcut` looks for the null one, which is the free shortcut it reuses.

A literal rename is not enough in a few places. `saveTimer` compares `Timer_.hour` and `Timer_.minute` against Int values, and the public `equal` wants a Long there, so I convert them explicitly. In `copyTask`, the line `timers = model.timers` swaps the copy's relation object for the original's, so the copy's timers stay tied to the model. I will add the model's timers into the copy's own list instead. In the share import, the task is put before its timers are attached, so those links are probably never written. A second `taskBox.put(task)` at the end stores them.

The entities need attention too. `Motion` declares `points`, `start` and `task` as `lateinit` and expects ObjectBox to inject them. Without a build step that does that, `toString` (which reads `task`) and every relation access would throw. I will create the `ToMany`/`ToOne` objects in field initialisers against `Motion_`, expose them with `@JvmField`, and add the transient `__boxStore` field the library attaches to. The same motion model swaps its odd serialisation annotation for Gson's `@SerializedName` with the same keys. `Task_` and `Shortcut_` get typed `RelationInfo<...>` so `link(Task_.timers)` type-checks. Callers have to follow as well. `FloatUtil` should read `motion.start.target`. `FloatTaskManager` should hold a `DataSubscription` and order by `orderDesc(Shortcut_.timeUpdate)`. `FloatTask` needs the nullable `e1` in the gesture overrides and the `isLandscape`/`ClickConfig.landscape` names. The share endpoint's payload type becomes `TaskJson`. Other call sites probably use the same short names and still need a look.

Edge cases I need to keep: `deleteMotion` still returns early for id 0, and `removeMotionAndReindex` only shifts motions with a strictly greater index in the same task. `findTask` for id 0 still builds an unsaved task from the unassigned motions. The legacy-file import still swallows failures.

Tests should pin down several things. Ordering by `index` for a task's motions. Deleting a middle motion so that only the later ones move down by one. `saveTimer` returning the existing id for a duplicate hour and minute. A copied task keeping its timers while the original's list is left alone. A shared task whose timers come back after reloading it from the box. Calling `toString` on a freshly constructed `Motion` without an exception.